The audio player activities keep the string resource used for the default "listening to …" share text in a field with a misleading name. In this class it is called `themeColor`, and the sibling activities call it `themeId`, `appLanguage`, `defaultTextIndex` and so on. It is also filled by `AppStrings.getThemeId`. The name should say what the value really is, and be the same across all the audio activities, so readers stop mistaking it for a theme or colour.

In this activity, `themeColor` starts at -1. It is resolved once during setup through `AppStrings.getThemeId(this)` when it is still -1. Its only other uses are the two fallbacks that pass it to `AppStrings.getText` to build the "listening to" default title, when `buildNowPlayingText` or the track text comes back empty. So it is really a string resource id for the default text and has nothing to do with colour. The helper's name, `getThemeId`, adds to the confusion. I'll rename the field to `defaultTextResId` and switch the lookup to `AppStrings.getDefaultTextResId`. I'm using the same name in every Audio activity rather than picking a local name per class, so they stay consistent.

This is a pure rename. The -1 sentinel, the lazy resolve and the empty-text fallback keep the same behaviour. Because the helper is renamed, every caller of `getThemeId` has to move too, including other activities in the project, and `AppStrings` itself needs the new name. I should search for any leftover references. No new test is needed beyond making sure it builds. A check that sharing with an empty track title still produces the default "listening to" text would pin the behaviour down.